When sponsor content fails to load, the loading indicator in the sponsor content view never goes away. The user sees an endless spinner and gets no sign that anything went wrong. The indicator should be hidden whenever loading ends, whether it succeeds or fails.

Right now the view hides the indicator only inside the done callback of its loadData promise chain, after the videos arrive and just before the adapter is notified. Failures never reached that chain before. The Volley error handler only called super.onErrorResponse and left a TODO, the YouTube AsyncTask resolved with a default-constructed response on exceptions, and SingleCallback swallowed JSONExceptions. So the promise either stayed pending or resolved with junk. The promise now gets rejected on those failures, so the view can react to rejection.

I'll attach a fail callback typed on Exception that calls mListItem.hideIndicator(). I won't touch the adapter, so the list stays empty. I also need to import FailCallback. A test should init SponsorContent with an empty key and load "home". It should check three things: the promise settles as rejected, the indicator is GONE, and the items list is empty.